The name `saveViewState` is reused across the app for unrelated jobs. In one place it fills refund details from a server response, in another it is the share-start callback, and in a third it rebuilds the toolbar. None of these saves any view state. Each of these methods needs a name that says what it actually does, so readers stop misreading the code.

In the refund message fragment, `saveViewState` reads `refundInfo` and writes the order id, shop address and related fields into the text views. It is called only from the success branch of the `getOrderApplyById` response, after `refundInfo` has been assigned. So it displays data and saves nothing. I'll rename it `showRefundInfo` and update that one call site. Its behavior and its dependence on `refundInfo` being set stay the same. The comment already says it runs only after a successful response, so that guard still holds.

The same misleading name exists elsewhere, so the cleanup has to be done together. `ShareUtils.ShareCallback.saveViewState` is really "share started" and is invoked from `onStart(SHARE_MEDIA)`. I'll rename it `onShareStart` on the interface, at the call site, and in every implementer I know of: the coupon detail activity, my-shop, person account detail and seller account detail. I'll also fix the seller comment that names it. Other implementers may exist, so I still need to check for them. `FragmentMessageNew`'s version becomes `showToolbar`. Nothing new needs testing beyond confirming the build compiles and refund details still appear after a successful load.